The equalizer screen's view binding classes are split across several packages. EqualizerBinding sits in app.databinding, RenameProfileBinding in app.equalizer.databinding, and PremiumBinding already lives in binding. Their field names also disagree: the rename dialog's root is rootLayout and its text field is profileNameInput. The preset model names its band values eq0 to eq4, while the code that fills them counts bands from 1 to 5. Put the bindings in one package, give them short and consistent field names, and make the model's band and name fields match how the code talks about them. Behaviour must not change.

Today the profile-saving code in ViewRunnable imports bindings from two different packages plus the binding package. It reads the first five band progress bars into local band1Progress through band5Progress, then stores each into eqPresetModel.eq0 through eq4. That off-by-one naming makes it easy to put a value in the wrong slot. It then inflates the rename dialog, sets it as the AlertDialog's view through renameBinding.rootLayout, and reads the text field through renameBinding.profileNameInput. The same long field name appears in RenameProfileClickListener, EqPresetSaveClickListener, RenameProfileCoroutine and RenameCancelListener. Two of them, RenameProfileClickListener and EqPresetSaveClickListener, also write the chosen name to eqPresetModel.presetName.

I am moving RenameProfileBinding and EqualizerBinding into the binding package next to PremiumBinding. In RenameProfileBinding I rename the fields to root and nameInput. The underlying view id stays R.id.profile_name_input, so the layout file does not change. On EqPresetModel I rename eq0 to eq4 to band1 to band5 and presetName to name, so each band field matches its local variable. One option is to read getRoot() in ViewRunnable instead of renaming the field, but that getter already exists and would just return the renamed field. A single short field name across all the bindings is clearer, so I rename the field and keep the getter. bbsValue keeps its name and keeps being set to "0".

The main risk is in the model. If EqPresetModel is a Room entity, or gets serialized by field name, renaming eq0 and presetName could change column or key names and orphan saved presets. I need to check the model and the database code for explicit column names, or for a migration, before renaming. Every reader of the old names also has to move to the new ones. That includes the DAO, the adapter, and whatever applies a preset back to the sliders. Any remaining import of app.databinding or app.equalizer.databinding will fail to compile, so the compiler will flag the leftovers.

A test should check that saving a new profile puts bar one's progress in band1 and bar five's in band5, with no shift. It should also check that a null or empty name still shows the error and keeps the dialog open, while a name of only spaces is still accepted. Finally, it should confirm that presets saved before the change still load with the same band values and names.